The glow drawing in the gauge views is hard to read. It uses single-letter locals `r` and `a` for the layer count and the starting alpha, and a local that just copies a field. Readers should be able to see at a glance what each number controls without working it out.

In DataRightView.drawArcs, the glow is a loop of `r` (75) arcs. Each arc is inset one pixel further from glowRect. Its alpha is computed as `a - 1.2f * i`, with `a` at 120. There is also a local `startAngle` that only copies `this.startAngle`. Its only use in the lines here is the first drawArc, where the field would give the same value, so the copy adds noise. I am renaming `r` to glowLayers and `a` to startAlpha, and dropping the redundant local so `startAngle` reads the field directly.

This is purely a readability change. The values, the loop bounds, and the setColor-then-setAlpha order stay exactly as they are. I am not pulling these numbers out into class constants, because the sibling views use different layer counts, for example 65 in DetailCenterView. Local names that match across files read more consistently. I am applying the same renames in DataLeftView and DetailCenterView. Rendering should not change, so a screenshot comparison before and after would be enough to confirm it.